The scroll handling in the reservation list screen is hard to read and maintain because it calls layout-manager methods with opaque names (V0 and s). Nobody can easily tell that the code asks for the first visible item position or looks up the view at a position. The swipe-refresh toggle and the sticky reservation-date header both rely on these calls. The screen should behave exactly as it does now, but its scroll code should use the layout manager's descriptive method names so that future fixes to the header or refresh logic are easier to review.

In onScrolled, the listener does two jobs. First, it enables swipeRefresh only when the first visible item position is 0 and that item's view has a top of exactly 0; any other state disables it. Second, it walks sectionPositions and picks the header view with the smallest top among those that return a view. It uses that header's top against sectionTitle to position the sticky title, and it replaces the title text only when the chosen header's position matches the first visible position. All of this goes through layoutManager.V0() and layoutManager.s(int), whose meaning is unclear at the call site. That is the whole problem: the logic is correct enough to keep, but it cannot be understood without cross-referencing.

I am switching each call to findFirstVisibleItemPosition() and findViewByPosition(int). These are the same layout-manager queries under readable names, and the neighbouring classes are getting the same cleanup, for example addOnPageChangeListener and notifyDataSetChanged. I could also cache the repeated findViewByPosition lookups in locals, or restructure the header loop. That would be a behavioural refactor mixed into a rename, though, so I am keeping the control flow identical and only changing names. The repeated lookups and the comparisons stay as they are.

Edge cases are whatever exists today, unchanged. When the list is empty, the first-visible query probably returns a no-position value, so the `== 0` check fails before any view lookup. The header loop already null-checks each lookup, and so does the block that reads currentTagTop. I need to confirm the layout manager type actually exposes these method names so the code compiles. A test should pin down unchanged behaviour: refresh is enabled only at the exact top, and it is disabled after a small scroll. The sticky title should show the reservation date of the topmost header, and it should change only when that header is the first visible item.